The auto-activation and device-owner removal paths never consult the SDK's central default mode or the receiver's removal-active state. Both should read these where they act, so later mode-dependent handling can build on them, without changing any current behaviour.

Today, when the SD card path exists, the auto-activation check looks for "uem-config.config" there and reads it if present. It never reads SdkConfig.DEFAULT_MODE. The removal path logs "removeDeviceOwner" and then starts RemoveDeviceService before the delayed clear, so the service runs while the app still holds owner rights. It does not look at DeviceManagerReceiver.isRemoveDeviceActive. I plan to take a local copy of the default mode once the SD card path is confirmed to exist, before the file lookup. I also plan to copy the removal-active flag just before the service starts. One value then holds for the whole block, rather than separate inline reads later on.

The copies are not used yet, so the file read, the logging and the start-then-clear order must stay exactly as they are. I need to add the SdkConfig import. Other parts of the SDK get the same kind of mode read. A test should confirm that auto-activation still reads the config file when it exists and that RemoveDeviceService still starts before the clear.